A trigger that can fire more than once should time each activation afresh, but a later entry inherits the count left from the previous one, so it ends at the wrong time. A trigger waiting on claimed sprites also breaks when one of them has left the world.

When a trigger activates, it marks its flag, inherits its rect, calls setState(1) and then loops over the actors to claim nearby ones, but it never clears timer3. Probably the timed mode, which the test drives with stats[27] = 4 and stats[28] as the duration, counts up on timer3. So the first entry runs for the full time, and a second entry starts from the leftover value and ends early. Resetting timer3 at the same point where the state is set to 1 gives each activation the same duration.

In mode 2 the trigger stays current while any slot holds an actor whose pathDone is false. It calls GameWorld.findActor(slots[i]) and reads pathDone straight away, so an actor detached after being claimed gives a null dereference. Clearing the slot when the actor is detached would need hooks elsewhere. A null check here is simpler, and it treats a missing actor as finished. The test needs two timed entries that each expire, and a mode-2 trigger that releases once the claimed tower is detached.